The category list's toggle handler casts every category marker to the Mapbox overlay Marker type before adding it to or removing it from the map view. It depends on that specific SDK class, which ties this adapter to one marker implementation. The adapter should pass category markers straight through, with no cast and no dependency on the Mapbox overlay package.

Right now, when a category row is tapped, the handler checks category.isSelected(). If it is selected, it sets the row background to the category's pin colour and loops over category.getMarker(), calling MapActivity.mapView.addMarker on each element cast to com.mapbox.mapboxsdk.overlay.Marker. Otherwise it clears the background and calls removeMarker the same way. The cast is the only reason this file imports the Mapbox overlay Marker. It only compiles cleanly if the list element type can be cast to that class and the mapView method parameter types accept that class.

My plan is to drop the casts and the import and pass category.getMarker().get(i) directly. That works only if getMarker() in MapCategory returns a list typed to whatever addMarker and removeMarker accept. The alternative, re-typing the cast to some other marker class, would keep the coupling in this file, so I will avoid it. I still need to confirm MapCategory's generic type and what the mapView type's addMarker and removeMarker accept. Add/remove order and the redraw after the batch stay the same. A test should pin down that toggling a category adds all of its markers and then removes all of them.